The preview screen's code has some needless clutter. A delete-confirmation builder is declared on one line and assigned on the next. A caught exception is copied into a local that nothing reads. The ad height goes through a throwaway float. The wanted outcome is the same behaviour with tidier code that static analysis stops flagging.

In COM_IMPETUS_PreviewActivity, the delete handler declares an AlertDialog.Builder and assigns it on the next line. The thumbnail catch block stores e.toString() into `exp`, which nothing reads. The ad setup copies adSize.getHeight() into a float `b` only to pass it straight to COM_IMPETUS_Utl.convertDpToPixel. None of these locals carry meaning. They just produce unused-variable and redundant-assignment warnings. The same pattern is in COM_IMPETUS_Utl.createThumb, where `bmp` starts as null and is returned right after being assigned, so I'm cleaning that up too.

I'll declare and construct the builder together, inline the height into the convertDpToPixel call, and drop the dead `exp` while keeping the catch block, which stays empty. I'm deliberately not changing how the exception is handled. Adding logging or changing the fallback would change behaviour, and this is meant to be a no-op. Inlining the height keeps the same conversion, because the value still reaches convertDpToPixel before the int cast. There's no new behaviour to test. A quick check that the delete dialog, the thumbnail, and the ad banner height look the same as before is enough.